StickerAdapter still reaches into the sticker menu and list adapters through Java-style calls: a setter for the menu's expanded state and a getter method for whether the list shows emoji. The adapters now expose these as Kotlin properties. StickerAdapter should use those properties so it compiles and reads in idiomatic Kotlin.

StickerAdapter drives two adapters. When the visibility toggle is clicked, it flips imgVisible.isSelected and passes the negation to stickerMenuAdapter through setExpand, because selected means the collapsed single-row menu. When sizes are refreshed, it sets stickerListManager.spanCount from getSpanCount(stickerListAdapter.isEmoji()). The other adapters are being reworked to expose expand as a mutable property and isEmoji as a read-only property. After that, these call sites either break or no longer read like Kotlin.

The fix is to assign stickerMenuAdapter.expand = !imgVisible.isSelected and to read stickerListAdapter.isEmoji as a property. The negation and the order of updates stay the same. I still need to check whether the expand property's setter does what setExpand did, probably notifying or re-laying out the menu. If it is now a plain field, the collapse and expand behaviour would silently regress. The other callers of these adapters in the project also need checking. A test should pin down that toggling the button flips the menu's expand value and that the span count still follows emoji mode.